Nothing checks that liking the welcome message in the chat review screen actually saves it to the user's favorites. The opening message can be treated differently from later replies, so a like on it could be dropped or sent without the right message id, and no test would notice. Add a check that liking the welcome message sends a favorites request naming that message's id. Favorites are user data, and losing a like on the first message would go unseen.

The test class runs `ChatReviewActivity` under Robolectric against a mock web server that routes on path prefixes: signatures, user scene tasks, howto and so on. It has no route for the favorites endpoint, `/moses/chat_message_collections`, so a like request would get no useful answer. I'll have that prefix return a small JSON object with an id, so the client has something to parse after posting. The existing tests seem to record requests in `seen` by path, and I'll use that to read what was sent.

The new test opens the activity for session "s1" and waits until `control_btn` is enabled and the adapter's last item is a `LhsMessageRenderer.MessageData`, which means the welcome message is on the board. Under Robolectric the RecyclerView does not lay out its children by itself, so `findViewById(R.id.iv_voice_like)` would find nothing. I'll measure it to a fixed 1080 by 1920 and lay it out first, so the welcome bubble's view holder gets bound. Then I click the like button and wait until `seen` holds the collections path.

The test should check the request body, not the icon state. An icon that toggles while no request goes out, or one sent with an empty or wrong id, is exactly the case to catch. The welcome message's id is probably "m0" in the mocked session data set up elsewhere in this class; I should confirm that. I'll assert the body contains the id with its quotes, `"m0"`, so the check doesn't pass on a mere substring match, and I'll pass the body as the failure message so a mismatch shows what was sent.